The webpack step for uploaded WebSquare5 XML files assumes the file sits under "src/main/webapp". Projects with a different web root get a wrong base directory, because the path is cut at a position unrelated to any real folder, and the webpack processing misbehaves. Each site should be able to set which web root folders are recognised, with "src/main/webapp" still the default.

Today `webpackProcess` hard-codes `webappPath` as "src" + separator + "main" + separator + "webapp". It then cuts `uploadTempFilePath` right after the last occurrence of that string to get `baseDir`. When the segment is missing, `lastIndexOf` returns -1, so the substring ends up as the first webappPath.length()-1 characters of the path. That is nonsense for any project with a different layout. The file already reads shell settings through `getSiteGrpCodeVal` with a default, so I'll use the same mechanism for the web root. The new code key is WEBSQUARE5_WEBPACK_XML_PATH, a comma-separated list whose default is the standard path.

I only consult the list when the standard path is absent from the upload path, so existing sites behave as before. I take the first configured entry that occurs in the path. Entries are not trimmed, so stray spaces after commas will fail to match, and ordering matters when one entry is contained in another. If nothing matches, `webappPath` stays the default and the old fallback remains, so I'm updating the comment to say "matched webapp root". Tests should cover a default path, a configured alternative root, multiple comma entries, and a path matching none.